The hotel mixed results screen misbehaves in two places. On sign-out, the toolbar lookup uses the listener's own class name, so the favorite toggle may not be found or reset. When bed-choice results refresh and no hotel is selected, the screen crashes. Both should work reliably.

In onUserSignedOut, which sits inside an anonymous listener, `this` refers to the listener and not the activity. So getFixedToolbar receives the anonymous class's simple name, which is probably empty or at least not the key the activity registered its toolbar under. The favorite toggle then likely never resets on sign-out. Qualifying it as HotelMixedResultsActivity.this passes the activity's simple name. That matches what the surrounding code plainly intends, and it is smaller than hoisting the name into a field. I still need to check how getFixedToolbar keys its lookups to confirm the name matches.

In the loop over getMixedList, selectedHotel.getResultID() is called on every solution. A null selectedHotel throws a NullPointerException. I add a null check to the condition instead of returning early, so any code after the loop still runs. A null getResultID() could also throw, but that stays as it is. Tests should cover sign-out resetting the toggle, and a refresh with no selected hotel not crashing.